In our leanback row presenter, every time a row is bound or attached, a new child-selection forwarder gets registered on that row's horizontal grid view, and nothing ever unregisters it. Rows are recycled, so forwarders pile up on the same grid view. Each selection change then fans out through duplicate forwarders, listeners fire several times, and presenter references are kept alive. Unbinding a row should leave its grid view with no forwarder from this presenter.

Right now the attach path builds a fresh ChildSelectForwarder around BaseListRowPresenter.this and calls addOnChildViewHolderSelectedListener on the gridView. The unbind path clears the item-click listener when a presenter-level one is set, and it handles selectedListeners. It never touches the forwarder it installed, and the presenter keeps no handle to it. HorizontalGridView keeps a list of such listeners, so every recycle of a row adds one more entry. That is where the repeated callbacks come from.

I will keep a Map from RowPresenter.ViewHolder to the forwarder it got, put an entry at attach time, and on unbind remove the entry and call removeOnChildViewHolderSelectedListener on that holder's grid view. I key by view holder rather than reusing the single gridView field, because that field is overwritten by whichever row was attached last. Removing through it would detach the wrong row's forwarder. A null check covers a holder that is unbound without ever being attached through this path. Keying by view holder also matters if attach runs twice for the same holder before an unbind: put would overwrite the earlier forwarder and leave it on the grid. That case still needs a look. A test should bind, unbind and rebind a row many times, then make one selection change and assert each registered listener is called exactly once. It should also assert the map is empty after all rows are unbound.